The music preview chip and icon button file still uses the stock Compose runtime, UI-node and Metronome theme types. Sibling component files in bundles, fan profile and credit are moving to the project's own composer, node-setter and theme-accessor layer, so this file is now the odd one out and may not build against it. It should use the same layer as its siblings. Behaviour must stay the same: the same skipping and restart behaviour, pill shape, colours, spacing, icons, optional label, and click actions.

Today each composable in this file casts the incoming composer to the stock Composer. It compares remembered values with Composer.Companion.getEmpty() and emits the chip's row through ComposeUiNode.Companion setters. It pulls colours and typography from MtTheme.INSTANCE, and shapes and spacing from the unclear c67 helper. The sibling files use the project's own types: ComposerImpl, ComposerKeys, ObjectsUtil, the d node constants and ScopeUpdate. This file needs to match them so it builds against the same API, and so all components share one way of reading state from the composer.

The cause is a mismatch of APIs, not a logic bug. I could try to keep the stock types and bridge them to the new layer. That would leave two composer models living side by side, and the sibling files already show the direction. So I switch wholesale. I cast to ComposerImpl and read compoundKeyHash, inserting and currentCompositionLocalMap() directly. Node setup goes through d.b, d.f, d.e, d.g_2, d.h and d.d. Group ends become end(false) for replace groups and end(true) for the node. The restart lambda is assigned to the updateScope field instead of being passed to a method.

Several call shapes differ, and I have to get each one right. shouldExecute takes the force bit first and the changed test second, so every call site has its arguments swapped. The masks and the 0x92, 9362 and 0x12492 constants stay the same. The clickable call now takes a defaults mask of 15, and I pass false where I passed true before. I probably need to confirm in ClickableModifiers that the mask makes the default apply and the chip stays enabled, since a disabled chip would be a silent regression. The semantics modifier becomes OnboardingUiUtils.playingIndicator, which no longer takes the trailing 0. rememberComposableLambda loses its tracking flag and the 54 changed value. The spaced arrangement's alignment argument becomes an OnboardingNavGraphIntroduction(4) instance. That name is unclear, so I still need to check that this variant aligns to the start, as the old lambda did.

Theme lookups become ObjectsUtil.shapes(...).pill for the clip, ObjectsUtil.colors for the secondary background and primary text colour, and ObjectsUtil.typography for labels.small. The bare spacing reads, ObjectsUtil.spacing(...).getClass(), keep the same number and order as the old c67.t calls, so the call pattern stays the same. In MusicPreviewIconButton, the default modifier becomes ModifierCompanion.INSTANCE. The remembered click actions are still built only when the session state changes or the slot is empty. The ChipLambda is still remembered once. The cast through ActionLambda replaces the cast through KFunction.

For edge cases, a blank artwork label still takes the empty 1732065122 group, so the slot layout is the same whether or not text shows. The icon resource still depends only on whether chipStyle is a ChipStyleVariant. On the skip path, MusicPreviewChip still stores the passed chipStyle so a restart reuses it. The animated container colour still fades to transparent when the preview is active or inactive.

A test should render the chip with and without a label and check that the text appears only when the label is not blank. It should check that the chip is clickable and calls the session action. It should also recompose with unchanged inputs to confirm skipping still works with the reordered shouldExecute arguments. For the icon button, I would assert the container colour in the loading and active states and check that the click reaches the session.